When the Smith chart window is resized, the chart canvas and the panels around it keep showing an image at the size they had on first paint. The result is clipped or leaves blank margins. The drawing should follow the component's current size. The code that draws directly on screen should also stop leaking Graphics objects.

Today SmithCanvas2.paint builds the off-screen image `im` and its `buf` Graphics only while `im` is null. That happens at the first paint, so every later paint draws into a buffer of the original size. I want to rebuild the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` differs from `getSize()`. A component listener that nulls `im` would also work. The size check inside paint is simpler, though, and it catches every way a resize can happen. SmithMan2, SmithAuxiliary and SmithControls2 share the same pattern, so I fix them all in the same way and update their comments. When the buffer is rebuilt, the old `buf` is probably never disposed. That is worth a look.

`clear()` calls `getGraphics()` inline and never disposes the result. The long direct-drawing routine near the mouse handlers also leaves its `g` undisposed. I keep a local reference, call `dispose()` when done, and then repaint. `getGraphics()` returns null when the component is not displayable. The tests therefore need to call `addNotify()` on the Chart so the canvases can paint and take mouse events. A test should pin down that the buffer size matches the component after a resize.